The parcel-reading code in ChallengeViewArgs.readFromParcel, and similar readers elsewhere, wraps every typed-creator call in an explicit cast to the type the creator already returns. These redundant casts clutter the code and hide which casts actually matter. I want them gone, with identical read order and behavior.

In readFromParcel, the CresData, CreqData, CreqExecutor.Config and IntentData values come from each class's CREATOR.createFromParcel. I expect those creators are typed generically, so the call already returns the right type and the cast is dead weight. I still need to confirm that each CREATOR is declared as Parcelable.Creator of its own type, not a raw Creator. Otherwise dropping the cast would break compilation. Two casts have to stay. parcel.readParcelable with a class loader returns a generic that cannot be inferred from the loader alone, so the UiCustomizationData cast stays, and readSerializable returns Serializable, so the CreqExecutor.Factory cast stays too.

The same cleanup applies to the other readers: the typed createParcelable and readTypedObject helpers, the valueOf calls in the builder setters, and the AddressData creator. Read order must not change, since the parcel layout depends on it. Rebuilding through the constructor still repeats the null checks. Compiling is the main check. A round-trip parcel test that writes a ChallengeViewArgs and reads it back equal would pin down that the layout is untouched.